When a complaint is submitted with extra attachments, the metadata for each attachment (code, file type, file name) is taken from whatever the file list holds after the uploads finish. If that list changes during the loads, a loaded result can be paired with the wrong entry's metadata. Each loaded result should always carry the metadata of the file it came from.

Right now EvteNexSubmitter maps `state.fileList` into `async` loads and awaits them into `awaitedNames`. Then, to build each ComplaintAttachment, it reads `state.fileList?.get(idx)` again for attachmentCode, attachmentFileType and attachmentFileName. The existing comment even admits the indices only match while the list is unchanged since the awaits. The awaits suspend, so `state.fileList` can be replaced or reordered in the meantime. That would pair a loaded name with another entry's fields, or index past the end of a shorter list.

I'll read `state.fileList` once into a local `files` before launching the loads, and use that same list both for the async mapping and for the metadata lookups. Then `names` and `files` share indices by construction. I'm not adding locking or re-validating against the live state, because the submission should describe exactly what was loaded. Null names are still skipped, so a file without a path is still dropped. I'll rewrite the comment to match. A test should change `state.fileList` while a load is suspended and check that each attachment's code, type and name match its original entry.